When a secure connection fails partway through, the factory leaves an SSL socket open. This happens when the connect call throws an I/O error, or when hostname verification rejects a layered socket. The caller never receives that socket, so it leaks. Sockets created by the factory should be closed before the failure is passed on, and the original exception should still be thrown.

In the connect path, sslSocket.connect(remoteAddress, connTimeout) is called directly. If it throws, the exception propagates, but the SSL socket is never closed and never returned, so nobody owns it. The layered createSocket has the same problem. It wraps an existing socket through sslSocketFactory.createSocket(socket, host, port, autoClose). If hostnameVerifier.verify then throws, the new SSLSocket is dropped while still open.

My fix is to catch IOException around each call, close the socket quietly while ignoring any failure from close, and rethrow the original exception so callers see the same error. In the connect path I only close when the incoming socket is null. That is the case where this method created the SSL socket itself. If the caller passed one in, the caller probably owns it and should decide what happens to it. In the layered path the SSLSocket is always created here, so I close it unconditionally. Whether that also closes the wrapped socket depends on autoClose, which seems right.

A test should pin down three things. A failed connect closes a factory-created socket but leaves a caller-supplied one open. A failed verification closes the layered socket. The original exception reaches the caller unchanged.